The Spring project configuration editor page shows only a general information section, so several settings cannot be edited in the form at all. Users have no way to list the web and service Spring context files, to configure the cache cluster (whether it is enabled, its name and its UDP address), or to pick the project's web.xml file. They have to edit the model by hand instead. The page should show these settings next to the general info, bound to the same model and editing domain, so that changes made in the form go into the configuration and can be undone like other edits.

Right now SpringProjectConfigurationPage builds its form body by calling only createGeneralSection. Its model-setting method then calls init(editDomain) and setModel(getModel()) on generalComposite and nothing else. Any other configuration data therefore has no UI on this page. The composites for context files and cache settings are meant to exist as SpringContextFileComposite and CacheConfigurationComposite, and they still need a look before I wire them in. I also need to add the web.xml picker to GeneralInfoComposite, with a label, a text field, a browse button and a binding to feature id 7.

The simplest way is to follow the pattern createGeneralSection already uses. I keep one field per composite. Each one gets a section with TITLE_BAR and DESCRIPTION, a FILL_HORIZONTAL layout, a composite adapted to the toolkit that is set as the section's client, and the section expanded. I could put everything into one large composite, but separate sections keep each group small and make each composite testable on its own. The titles and descriptions come from Messages: SpringContexts and SpringcontextsDescription for the contexts section, and CrossProjectTitle and CrossProjectDescription for the cache section. Those keys must exist in the messages bundle.

Order matters here. The composites are created in createFormContent, but they are bound only later, in the model-setting method. That method has to init and setModel every new composite exactly as it does generalComposite. If I miss one, its widgets stay unbound and edits are silently dropped. The init calls go before setModel so each binding can use the edit domain.

Tests should check a few behaviours. The web.xml button should fill both the text field and the model. The web and service context lists should add a file chosen in the dialog and remove it again, keeping the list widget and the model list the same size. The cluster checkbox should enable the cluster name and UDP address fields and set enabled on the clusterSettings object. The UDP field should refuse a letter and a fifth group but accept a partial address.